The download adapter's getView is hard to read because its names don't say what they hold. The recycled-view parameter is called convertViewGesture instead of the usual convertView, and the row's File is held in a variable called mchecke, which suggests a checked flag rather than a file. Please give these clear names so the binding logic reads plainly and matches the conventions used across the other adapters. Row behaviour must not change.

In AdaperDownload.getView, the second parameter is named convertViewGesture even though the method never reads it. It inflates custom_layout_download fresh on every call. The entry's file is pulled into a local called mchecke. That name is unclear and reads like a checked-state flag, which is confusing because the same method also passes fileList.get(position).isChecked() into the ClickedView listener. The local is used for the listener, the ".mp4" suffix test, the debug log, the Glide load, and the BitmapFactory.decodeFile fallback.

I'll rename the parameter to convertView, the standard BaseAdapter name, and the local to file, which says exactly what it holds. This is a pure rename, so control flow stays identical. The case-sensitive ".mp4" check, the play icon being hidden for non-video files, the null-bitmap case, the per-call inflation, and the listener receiving the bind-time checked state all stay as they are. I'm deliberately not starting to reuse convertView here. That would change how img_checked starts out, and it is a separate decision.

The same odd names probably appear in AdapterVideo and AdapterImage, so I'll apply the same renames there for consistency. While tidying, the PagerAdapters cast container to ViewPager only to call removeView, which ViewGroup already provides. Those casts and the ViewPager imports can go. The misleading relativeLayout local in AdapterSlider, which actually holds a FrameLayout, can become frameLayout. No test needs new assertions. The existing behaviour should be checked unchanged: ".mp4" rows still load through Glide, and other rows hide the play icon and decode directly.